Activities currently override base lifecycle hooks and call a title-bar helper by names that no longer match the renamed base activity contract. Screens such as the connection-type chooser need to follow the renamed hooks and helper so they build and keep behaving the same.

Right now ChooseConTypeActivity overrides initView, where it sets the title bar with setTitleBar(1, gcontinue) and reads the conmod preference to decide whether secondLayout is hidden. It also overrides initListener, where it wires the Wi-Fi entry to tag 0 and the BLE entry to tag 1 through ConnectTypeClickListener. The base activity's hooks are being renamed to initViews and initData, and the title helper to setupTitleBar. Because these overrides are marked @Override and final, they stop compiling once the base names change.

I keep each body exactly as it is and only rename the method signatures and the helper call. The other activities, including BleListActivity, BindHcActivity, CheckPermissActivity and MainActivity, need the same renames, as does any direct initListener() call such as the one in BindHcActivity. A test should confirm that the title still shows gcontinue, that conmod set to 1 still hides secondLayout, and that each click entry still passes its tag.